When storage permission is refused on the QR payment screen, the whole screen closes and the retailer loses the QR code. That always happens on Android 13 and later, which never grants these storage permissions. The QR code should stay on screen, and only downloading it should depend on storage access.

Today the permission result handler in AcceptPaymentActivity checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE were both granted. If either was not, it shows the permission toast and then calls finish(). On Android 13 and later these permissions are never granted, so the QR screen shuts itself as soon as the user answers the prompt, even though showing the QR needs no storage at all. The fix is to keep the toast and drop the finish() call. I prefer that to skipping the request by API level, because it also covers a user on an older version who simply says no. I should check that the download path still handles the missing permission on its own, probably by asking again or failing gracefully.

In AddMoneyQrTest, after the QR data loads, I call onRequestPermissionsResult with request code 29 and both permissions denied. Then I assert that the activity is not finishing.